The agent-config API calls for agent config, Creator DNA live config and the preset list still go through the old shape of the network and HTTP client holders on Picchi: `networkDetection.isConnected()` and `httpClientHolder.httpClient`. Other API objects already use the newer holder accessors. These three should check connectivity and get their HTTP client the same way as the rest. Offline callers should still get the same NETWORK_ERROR result.

Each of the three methods, getAgentConfigV2, getCreatorDNALiveConfig and getPresetListV3, starts with the same guard. It asks `Picchi.networkDetection.isConnected()`. When that is false it logs "$methodName network is not available" under the "HttpApiV2" tag and returns an ErrorResult with ErrorCode.NETWORK_ERROR. After the guard it reads `Picchi.httpClientHolder.httpClient`. FormulaEffectApi is being moved to `Picchi.networkDetectionHolder.isAvailable()`, so I'll move these three to that same call. For the client I'll use `httpClientHolder.get()` in place of the property read. I probably shouldn't keep the old `networkDetection` path around as a shim, because then connectivity would have two sources that could disagree. I still need to check whether anything else uses `networkDetection` or `httpClient` before assuming the old members are gone.

The change is mechanical. The log text, the tag, the error code and the message "network is not available" all stay the same, so callers see no difference. One thing to confirm is that `get()` hands back the same shared client instance that `httpClient` did, not a fresh one per call. The error semantics also need a look: if `isAvailable()` differs from `isConnected()` in edge cases such as captive or metered networks, the offline short-circuit could fire more or less often. A test should fake the network-detection holder as unavailable and assert that each of the three methods returns NETWORK_ERROR without touching the client. With the network available, the test should assert that the client comes from the holder's `get()`.